The generated use-case factories in the home navigation area, including the one for GetSuggestedPublishersWithoutFavoritesItemsUseCase, are typed against unclear single-letter imports instead of the usual Dagger factory and javax.inject provider interfaces. That makes them hard to read and review, and probably hard to wire into a component that expects the standard types. Each factory should be declared in terms of the normal dependency-injection factory and provider interfaces. Construction behaviour, argument order and the lack of caching must stay exactly as they are.

Right now this factory implements an interface named only `d`, imported from `i.c`, and holds three dependencies typed as `a<...>` from `j.a`. The names are unclear. The way they are used is not: the class has a `get()` that calls `newInstance` with `suggestedPublishersRepositoryProvider.get()`, `favoritesRepositoryProvider.get()` and `coroutineContextProvider.get()`, and a static `create` that wraps three of these holders. So `a` behaves like a provider and `d` like a factory of `GetSuggestedPublishersWithoutFavoritesItemsUseCase`. The class comment already says no instance is kept and that any sharing depends on whoever holds the factory.

The problem is that the types say nothing, and anything expecting a `dagger.internal.Factory` or `javax.inject.Provider` probably can't use this class directly. I'm retyping it against those two: it will implement `Factory<GetSuggestedPublishersWithoutFavoritesItemsUseCase>`, and its fields and the parameters of both the constructor and `create` become `Provider<...>`. I'm not adding adapters around the old types or keeping parallel overloads of `create`. Overloads would leave both vocabularies in use and make it unclear which one the component graph should rely on. The body stays as it is. `get()` still calls `newInstance` with three fresh `.get()` results in repository, favorites, coroutine-context order, and `create` still forwards its arguments straight to the constructor.

The same change has to go into the sibling factories: `GDPRScreenAvailabilityUseCase_Factory`, `InterestPickerAvailabilityUseCase_Factory`, `ConfigureGeofencesUseCase_Factory`, `EnableGeofencesUseCase_Factory` and the others in this set. If only some of them move, the graph ends up mixing types that may not be interchangeable. `EnableGeofencesUseCase_Factory` takes a provider of `ConfigureGeofencesUseCase`, so whatever supplies that must also be a `Provider` once the change is done. Every caller of these `create` methods and constructors still needs a look, to confirm they pass `Provider` instances and not the old type. I'm also checking that nothing else in the project still imports `i.c.d` or `j.a.a` for these factories, because a leftover import would either fail to compile or quietly keep the old type in play.

For tests, the first check is simply that the wiring compiles with the new types. Beyond that, a test should confirm that two `get()` calls on one factory return distinct use-case instances, since the factory keeps nothing. It should also confirm that each call asks each of the three providers for a value again. Finally, the object returned by `create` should be the one built from those constructor arguments, in that same order.